Loading indicators are inconsistent across the app. Screens such as user-info editing, login, search results and recommendations use the old dialog loading view, and the web view uses a separate progress dialog. Every screen should show the same standard loading indicator from the core library, so users get a uniform experience.

This EditUserInfoActivity keeps a `dialog` field typed as `LoadingDialog` from `core.ui.dialog`. It is one of several screens that each reach for an older loading class. Other screens are moving to `LoadingProgressDialog` in the `core.ui.progress` package. These include another EditUserInfoActivity, LoginActivity, SearchResultFragment, NewRecommendFragment, and JsBridgeWebViewActivity, which used `ProgressDialog`. So this file should switch its import and field type to match. A minimal swap is enough because the other screens construct the new class with a single context argument, just as they did the old one.

Changing the field type means every use of `dialog` in this class has to compile against `LoadingProgressDialog`. That covers the construction site and the show and dismiss calls, and they still need a look to confirm the new class offers the same methods. Once no screen depends on it, `LoadingDialog` may be removable, but that is a separate decision. A test should check that the loading indicator appears during avatar upload and info submission, and that it dismisses on both success and failure.